Across the activities, `findViewById` results are still wrapped in explicit casts such as `(WebView)` and `(TextView)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In this activity, `setupWebView` assigns `progressBar` and `webView` through explicit casts. In `onCreate`, `nativeAdstext` and `nativeAdLayout` are cast too, just before `AdHelper.loadNativeBannerAd`. The casts come from the era when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, so each cast is pure noise. Dropping them keeps the same checked conversion at runtime, because the inferred type is still checked when the value is assigned.

I'll remove the casts and leave the rest alone. That includes the oddly spelled `ntive_banner_ads_text` id, since renaming it would mean changing layouts. The same cleanup applies to the sibling activities, including calls on dialog views like `goDialog.findViewById`, which is generic as well. Nothing new needs a test. A successful build and the existing screens still inflating and loading ads are enough, because types stay the same and only inference replaces the casts.